The branch sent at login does not always match the branch name in the login screen's branch field. If a user picks a branch from the dropdown and then edits the text, or a saved branch is restored and then changed, the branch recorded earlier can still be used. Login should use the branch whose name is in the field when the user logs in, whether it was picked from the dropdown, typed in full or restored from the last session.

Right now `branchId` in `LoginActivity` is set in three places. When the saved branch is restored, a loop matches `savedBranchId` against `avlbBranches`. The `setOnItemClickListener` on `branchAutoComplete` matches the picked name. The login path matches `branchName` against the list again. The first two write `branchId` early, and the login loop only overwrites it when a name matches. So a value set earlier can outlive the text it came from. The restore path also guards with `!savedBranchId.equals(null)`, which can never be true for a null value; a null would throw instead.

The login-time lookup already covers every way a name gets into the field, so I'll make it the only place `branchId` is decided. I'll drop the restore loop and the click listener, along with the `AdapterView` import, and leave a comment on the lookup. A restored name still resolves because its text is in the field. I still need to check whether `branchId` is cleared before the lookup when nothing matches, so an earlier value can't slip through. Tests should cover three cases: pick a branch, retype another full name and log in with the second branch's ID; a restored branch name logs in with its own ID; a typed name equal to a dropdown entry works without clicking.